The plate lookup screen and the other consult screens call helpers with names like wl.O, c6 and H(). A reader can't tell from these names that the first checks a field is filled to a minimum length and the second shows an OK-only message dialog. The calls should read clearly at the call site, without changing what any screen validates or displays.

Right now consult() in PlacaActivity gates the request on wl.O for the prefix field at length 3 and the suffix field at length 4. When the JSON comes back null, c(String) builds a c6, sets R.string.erro_placa and calls H(). The dialog class is just an AlertDialog.Builder that is not cancelable, has an OK button, and has H() call show(). I'm giving it a descriptive name, MessageDialogA, and renaming H() to showMessage(). For the length check, I'm adding a small FormHelpersA class whose checkFilled delegates to ResultHelpers.checkFilled, rather than renaming wl in place. That keeps the validation logic in one spot and lets this screen read plainly. The arguments 3 and 4 stay exactly as they are.

This has to be done consistently across the project. The yo click listener, CepDetailsActivity, HelpersA and probably more call sites use wl.O, c6 and md5, and any leftover import will stop the build. Behaviour should not move at all. One caveat I want to check is that ResultHelpers.checkFilled really matches wl.O for every minimum length. I also notice that c(String) still starts PlacaDetailsActivity even after showing the error. I'm leaving that flow as it is. A test should pin down that short plate input still blocks the request and that a null response still shows erro_placa.